When the app exits (the engine returns -2 or -1 from its inputs, or the user confirms the exit dialog), the activity finishes and the service stops itself. Nothing checks that the exit is actually complete, though. After the surface goes away, the frame scheduler might still hold frame work, a foreground notification might remain, or location updates might still be requested. Any of these would keep the device working for an app the user has left. Every exit path should end with the scheduler quiet, no foreground notification, and no location listeners, and the tests should hold that in place.

Today `assertStopped` checks three things: the activity is finishing, the service has stopped itself, and the engine received its "exit" call. Each exit test (`resultMinusTwoRelaunchesAndFinishes`, `negativeResultFinishesAndStopsService`, `exitDialogOkFinishesAndStopsService`) starts with `AppHost.start()` and then triggers the exit almost at once. That proves the exit is requested. It does not prove that the things the app started during launch are torn down afterwards. So I want the shared assertion to check what is left behind.

There is a catch with location. The fallback begins listening within about a second of the launch. If a test exits before that, checking for an empty listener list passes without proving anything. I'll add a `startLocating` helper that starts the host and then uses `host.waitFor` until the `ShadowLocationManager` reports at least one update listener. Waiting on that condition is better than running a fixed number of milliseconds, because it fails loudly if the listener never appears and does not depend on the exact delay. I'll switch only the three exit tests to it, since those are the ones that call `assertStopped`.

In `assertStopped` I'll then destroy the surface and run the host for 2000 ms, so that any delayed frame or retry has a chance to fire. After that I'll assert three things: `FrameScheduler.getInstance().handler` has no pending message with what 1 (probably the frame message, which I still need to confirm against the scheduler), the service's last foreground notification is null, and the location update listeners are empty. Destroying the surface after stopping covers an awkward ordering: the surface can go away after finish, and that must not restart the loop.

Screen-off handling is changing in the service too: it now registers a screen receiver and unregisters it in `onDestroy`. So the exit path has more state to release. Whatever production code cancels frames, drops the notification and removes location updates on exit still needs a look if these new assertions fail. Imports for `LocationManager` and `ShadowLocationManager` come along with the helpers.